The data-access classes for the SAP/MES interface tables carry noise that makes them harder to read and review. Every call to save is followed by an explicit cast back to the entity type, even though these services are typed by that entity. Several finder and factory methods also assign a result to a local variable only to return it on the next line. Please tidy these methods so each one returns its result directly. Behaviour must not change: the same rows are saved, the same record flags are set and the same entities are returned.

In Int_SAP_MESSAPProductionDataAccess, updateOrSave has two branches, the new-entity branch and the existing-entity branch. Both set Record_Flag to "A" and then return the result of save with a cast to Int_SAP_MESSAPProduction. The logical-delete path sets "D" and casts the same way, and so does the later method that reuses or creates an ATRow. The class extends BaseDataAccessService parameterised on the entity, so save probably already returns that type, which makes the casts redundant. The two filter-based finders, including findbybatchid, store the findByFilter result in existDataList and then return it at once. None of this is wrong. It is only clutter, and it hides the flag-setting and ATRow handling that a reader actually needs to check.

I will drop the casts and return the expressions directly. I am not changing save's signature or adding a typed helper, because the generic base class already provides the typing. The flag assignments, the SetATRow calls and the "return data when nothing matches" fallback stay exactly as they are. I need to confirm that save in BaseDataAccessService really returns T. If it returns Object or a raw supertype, removing the casts will not compile. That should be checked before the same edit goes into the sibling services: Int_SAP_MESgoodItemsDataAccess, C_MM_ProductionDetailDataAccess and C_MM_SAPreturnResultDataAccess. The same holds for the entity factory createNew, which can return the new Int_SAP_MESSAPProduction directly.

Because the change only affects how the code reads, the main check is that everything compiles with no new unchecked warnings. Existing tests around these services should still pass without edits. A test worth pinning down is that updateOrSave on an entity whose SERID is already stored comes back with flag "A" and does not add a second row. Another is that logical delete returns the saved entity flagged "D", or the original argument when no row matches.